The custom image tests read a colour filter's matrix by hand. Each time they build a ColorMatrix, copy the filter into it and take its array, and they do this in two places. The fullscreen tests keep their own private helper that does the same job. I'd like one shared way for every test class to get a filter's 4x5 matrix, so the assertions read clearly and the copies stop drifting apart.

Right now CustomImageActivityTest builds the matrix inline twice. Once it builds it from the preview's ColorMatrixColorFilter to check that brightness 0 zeroes the first entry. Once it builds it from app.createCustomFilter() to compare against ColorMatrix().createColorFilter(1f, 1f, 0f). FullscreenActivityTest already has a private filterOf that returns ColorMatrix().also { filter.getColorMatrix(it) }.array, but being private, the other class can't use it. I could make that method internal and leave it where it is. But I'd rather not have one test class depend on another. So I'm moving filterOf to a top-level function in the shared test utilities file, next to drainIoThread and centreColour. That file then needs the ColorMatrix and ColorMatrixColorFilter imports.

Once it's moved, FullscreenActivityTest drops its private copy and resolves to the shared one. Its call sites probably stay the same, but that still needs a look. In CustomImageActivityTest the two inline blocks become filterOf(...)[0] and filterOf(app.createCustomFilter()). The assertion values and the 1e-5f tolerance don't change. The ColorMatrix import is still needed there for createColorFilter. Nothing about behaviour changes, and the existing tests should still pass.